When `FileUtils.convertFileToByteArray` hits an `IOException` while reading a file, the input stream is never closed. That leaks a file handle on every failure. The stream should always be released, whether the read succeeds or throws, so repeated failures do not exhaust handles or lock files.

Right now `convertFileToByteArray` opens a `FileInputStream` inside a plain try block, copies it into a `ByteArrayOutputStream` in 8192-byte chunks, and calls `inputStream.close()` only after `toByteArray()`. If `read` or anything before the close throws, control jumps to the catch that prints the stack trace, and the stream is left open until finalization, if it ever happens. I'll move the stream into a try-with-resources header so it is closed on every path. A finally block with a null check and a nested try around close would also work, but it is noisier and easy to get wrong. Try-with-resources also records an exception thrown by close as suppressed when the body has already thrown.

The existing catch stays as it is. An exception from the constructor, such as a missing file, or from close now lands there too, and the method still returns null on failure. `bos` needs no closing. A test should check that a normal file returns its exact bytes. It should also check that a missing or unreadable file returns null. It would be worth checking other files for the same open-then-close pattern.